On the social media mentions list, long-pressing a row opens its quick-action panel. When new mentions arrive for another type, for example a fresh tweet, they are merged in and the whole list is re-sorted. Existing rows can then shift down. The open panel stays at the old row index, so it ends up under a different mention. An action could then be taken on the wrong post. The panel should stay attached to the mention the user long-pressed, wherever that mention lands after the merge. This needs a test that pins it down.

In SocialMediaListAdapter, addAndSort appends the incoming collection to mMentionTypeList and sorts the whole list with the given comparator. The comment there already says existing rows can change position. The quick-action state is held as mDisplayAction plus a plain index, mPositionAction. Sorting never touches mPositionAction, so after a newer item sorts in ahead of the open row, the index points at whatever now sits there. The fix is to read the mention at mPositionAction before merging when mDisplayAction is set. After sorting, I look it up again with indexOf and store its new index. I considered keeping the selected MentionType instead of an index. That would touch every place that reads mPositionAction, probably in getView and the click handlers, so re-deriving the index inside addAndSort is smaller. indexOf compares with equals. I should check whether MentionType overrides equals. If it doesn't, this is reference identity, which is what I want. If no panel is open, nothing is captured and the index is left alone.

The test goes into the existing types-list scenario in SocialMediaTest. It long-presses row 3 through the wrapped list's item long-click listener and keeps the MentionType at that position. Then it builds a Twitter mention with the current date, so it sorts ahead of older items. It passes that mention to SocialMediaFragment.callRefreshState, which should go through addAndSort. The test asserts the tweet now sits at index 3 and the held mention at index 4, compared by identity. It also asserts the panel shows on row 4.

To find where the panel shows, I add a small helper, actionRow. It inflates each row through the adapter and returns the first index whose layout_review_acton view is VISIBLE, or -1. That checks what the user actually sees, not the adapter's internal field. It needs imports for Collections, Date and MentionTypeManager.